Lazily resolved dependencies are handed around under a local `ValueHolder` type whose accessor is `create()`, while other code expects the standard `Provider` with `get()`. The `AppViewHolder` constructors should accept `Provider` arguments so the class fits the shared convention and callers can pass providers directly.

Today both `AppViewHolder` constructors declare their value arguments as `ValueHolder`: barValue, colorValue and ringValue in the first, and barValue, ringValue, colorValue and labelValue in the second. They store these unchanged into `Object` fields such as `ringIds` and `barIds`. `ValueHolder` is being replaced project-wide by `Provider`. Other classes take the same step. `ComponentFactory` now implements `Provider` and exposes `get()` instead of `create()`. `DeletionParameters`, `CardBinder`, `FragmentPeer3` and `SqlDatabaseSession` take `Provider` in their constructors, and `ModuleProvider` calls `.get()` instead of `.create()`. Once that happens, callers passing `Provider` instances will not compile against these constructors.

The fix is to change only the declared parameter types. The field assignments stay as they are, because the fields are untyped `Object`, and this class does not call `create()` itself in these constructors. Wherever the stored values are later read, any casts back to `ValueHolder` probably need updating to `Provider`, and that still needs a check. Compilation against the renamed type is the main check. A simple construction test that confirms the provided objects end up in the matching fields would also help.